The data input presenter's contract no longer matches how the screen uses it. Confirming the back dialog calls a method that claims to load questions. Focused question models are handed over as a "primary address". Locality setters take the wrong types. There is no entry point for a PIN read from SMS or typed in. The contract should describe the events the screen really raises, so callers and implementations stay consistent.

Today the interface declares `loadQuestions`, but the fragment's `onAccept` handler is about the back button, not about loading. `setPrimaryAddress` takes `blb?`, an unclear type. `FlowStepBinder.onResult` passes it the bound `EpoxyModel<*>` whenever the visibility state is 2, meaning the focused question, so it is really asking for that question to be validated. I'll rename these to `processBackButtonClicked` and `validateInput(EpoxyModel<*>)` and import `EpoxyModel`. I won't keep the old names as aliases, because that would preserve the misleading meaning. `setSelectedPlace` has no use left in this flow. I'll replace it with `onCodeReceived(otp: String?)`. I keep `otp` nullable because the SMS retriever may deliver nothing.

The locality setters move from `GeoLocation?`/`ContactDetails?` to `CityOptions?`/`Locality?`, which probably match what the location helpers and the presenter already work with. I still need to confirm that `Locality` is the right type. `setJobId` and `setFlowStep` become non-null, so every call site has to be checked so that it always has a value. The fragment, the binder and `DataInputFragmentPresenter` all change together. Tests should check three things: only state 2 triggers `validateInput`, `onAccept` calls `processBackButtonClicked`, and a null OTP is handled without failing.